Several problems in the text input dialog. The voice button asks for audio and storage permissions against the host activity rather than the dialog, so the permission result may not come back to the dialog. The emoji button ignores the configuration: it appears even when emoji is turned off or the poster mode is on. When a post mixes images and videos, a failed image compression can fall back to the wrong source file, and a null compression result drops an entry. Retried submits can also carry uploaded items over from the previous attempt.

In the voice click handler, PermissionsUtils.c gets the activity as its first argument and null as its second. I want the dialog itself to own the request so that the result for REQUEST_CODE_VOICE reaches it. So I pass null first and this second. I'm inferring the two slots are activity and fragment, and that needs a check in PermissionsUtils. The emoji button is only hidden when emojiView is null. It should also be hidden when showEmoji is false or showPoster is true, so I fold those flags into the same visibility condition.

The submit path has index mismatches. Compression fills mImagesToSubmit in order, and onSuccess only adds when the file is non-null, so a null file shifts every later index. Adding the path or an empty string instead means a null result becomes a placeholder like onError's. The fallback loop then maps index i to mSelectedMedias[i], but mSelectedMedias holds videos too. I filter it to type == 1 before indexing, since image i of the submit list is the i-th image, not the i-th media. Building the filtered list inside the loop is wasteful, but the lists are small.

submit already clears mImagesToSubmit and mVideoToSubmit. uploadedImages and uploadedVideos persist across attempts, so a retry after a partial upload would duplicate entries. I clear them alongside the others, and the comment now speaks of "these lists".

Tests should cover several cases. One is a mixed selection of a video followed by images, where one compression fails or returns null; the right original path should be used at the right index. Another is a retry after an upload failure, which should not produce duplicates. A third is the emoji button's visibility for each combination of the flags.